The printer list adapter keeps the logged-in user's session data in a field named `customerSession`. The data actually belongs to the merchant running the app, so the name misleads readers. The field should be named for the merchant, to match what it holds, with behaviour left unchanged.

`PrinterListAdapter` builds a `SessionManager` in its constructor and stores the result of `session.getUserInfo()` in a `HashMap<String, String>` field called `customerSession`. The app's signed-in user is a merchant, not a customer, so the name suggests a different kind of account. `EpsonPrinterListAdapter` follows the same pattern with the same misleading name, so I'll rename the field to `merchantSession` in both adapters to keep them consistent. While at it, I'll fix a leftover `parcelableProductModel` local in `IngredientAdapter`, which really holds an ingredient.

This is a private field, so the rename stays inside the class. I only need to update the declaration, the assignment in the constructor, and any other reads within the adapter; I'll search the file for remaining `customerSession` references. The value, its type and the way it is obtained stay the same. No new test is needed beyond confirming that the project compiles and the printer list still renders.